Two problems need fixing. On the disclaimer screen, tapping "disagree" does nothing. The screen stays open and the activity that launched it gets no answer, so users who decline are stuck. Disagreeing should close the screen and report a cancelled result with a false "result" extra. Separately, on devices whose locale uses a comma as the decimal mark (German, for example), the one-key diagnostics speed needle never moves even after the test finishes. It should move whatever the locale.

In DisclaimerActivity.onClick, only R.id.agree has a case. It stores the consent flag, puts "result" true on the caller's intent, sets RESULT_OK and finishes. The disagree click falls through the switch and nothing happens. I'll add a case for R.id.disagree that sets RESULT_CANCELED on the same reused intent with "result" false, then finishes. It must not touch the stored preference, because declining should not record consent. I'll also update the header comment. For the needle, OneKeyCruiseActivity formats both the live speed and avgSpeed with speedFormat, a DecimalFormat("0.00"), and showSpeedAnimation later parses those strings. With a German default locale the format emits a comma, and the parse probably fails or yields nothing, so the velocity stays at zero.

I could make the parsing locale-aware instead. But the field's comment already says the parsed strings always have this shape, so the simpler fix is to pin the formatter to DecimalFormatSymbols from Locale.US. That keeps a point and ASCII digits everywhere.

Tests should pin down two things. First, a disagree click finishes the activity with RESULT_CANCELED and a false extra. Second, under Locale.GERMANY, once speedText shows the finished string, dashboardView.getVelocity() is above zero. The test should restore the default locale afterwards.